The booking wizard test currently stops before payment. It should cover the whole path for a user who has just registered: log in at the details step, go through the agreement, pay at checkout, pass 3-D Secure, and see the booking among the upcoming rentals. The card entry and 3-D Secure steps already exist in the checkout tests but cannot be reused from another test class. Checkout should also be exercised with a CVV that has a leading zero, because the app sends the CVV as a number.

Today the checkout test fills the card fields through a private `field` lookup on `mPage` inside its setup. `threeDSecure`, which drives ThreeDSecureActivity, posts PaReq to the ACS and hands back the activity started next, is a private instance method. The booking wizard test needs both steps for its end-to-end case. It will reach a checkout page that is not this class's `mPage`. I don't want to copy the card filling or the 3-D Secure exchange into a second class, because then the two copies can drift apart. So I'm moving the card filling into a static `fillCard(View page, String cardNumber)` that looks up each field on the page it is given. The existing setup will call it with `mPage`. `threeDSecure` becomes static as well. It only uses its intent and the activity it builds itself, so dropping instance state should probably be fine, though I'll check it. AccountTest's `registration` gets the same treatment so the wizard test can register a user first.

I'm also changing the CVV from "123" to "012". The app sends the CVV as a number, so a leading zero can get lost. Every checkout test that goes through `fillCard` now carries that case. Those tests should now show whether the zero is kept all the way to the gateway. If the app drops it, some existing checkout tests will probably start failing, and the app will need fixing rather than the test.